Playlist mapping converts sports through the `SportMapper` object but converts schools through an extension function. The two conversions should read the same way, using the extension-style sport conversion that the mapping package provides, so call sites stay uniform and easier to follow.

Right now `PlaylistDto.toPlaylist()` maps each sport with `SportMapper.toSport(it)` and each school with `it.toSchool()`. The fallback to `emptyList()` when `sports` or `schools` is null is handled the same way for both. Only the calling style differs, and that mismatch is what I want to remove. I'll switch the import from `SportMapper` to `app.mapping.toSport` and call `it.toSport()` inside the map, leaving the null fallback untouched.

The extension function probably lives in `app.mapping`, next to `toSchool`. I still need to check that it exists with the receiver type the sport DTOs use, and whether `SportMapper` has other callers that also need moving. If nothing else uses it, it can be removed. A test should confirm that a DTO with null sports still produces an empty list, and that non-null sports map to the same `Sport` values they did before.